The image loader type passed through many composables, adapters and nav graphs is called `ImageLoader2`. The name says nothing about what it loads, and it reads like a leftover version. Give it a name that describes its role as the loader for asset images, and use that name everywhere without changing behaviour.

`GalleryContent` and `ItemCard` each take an optional `imageLoader: ImageLoader2? = null`. The same type runs through the home, wallet, shop, orders and staking screens, two `PagingDataAdapter`s and a `RecyclerView.Adapter`, and the navigation builders. The name is unclear. Every screen that accepts it uses it to draw asset or symbol images, so `AssetImageLoader` says what it is for. I am renaming the type rather than adding an alias beside the old name. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure type rename. Nullability and the `null` defaults stay exactly as they are, so callers that leave out `imageLoader` behave the same, and parameter order does not change. The class declaration in `app.ui` has to change too, along with every import and every call site, including files I have not opened yet; a project-wide search for `ImageLoader2` should come back empty. No new test is needed. A successful compile, plus the existing previews and tests still passing, pins down that nothing changed.